In the chat screen, the handler that receives chat-list load results is called `forgetHandler`, which reads like a copy-paste leftover from a password-reset screen. That misleads anyone maintaining the list-loading code. The send-success branch also builds a result array that nothing uses. I want this cleaned up with no change in behaviour.

The `Handler` that takes the outcome of the background thread loading the chat list (it sets `msg.what` to 3 on an exception) is named `forgetHandler`. Nothing about it relates to a "forget" flow, so the name hides what it does. I'll rename it to `chatListHandler`. That covers the field declaration plus the two uses in the loader thread, `obtainMessage` and `sendMessage`. I still need to search the rest of the class for any other reference I might miss, since a leftover would break the build.

In the other handler, case 0 of the send result fills a local `sendresult` array with "success" and then never reads it. I'll delete those two lines. The toast, the clearing of `mess_kuang` and the re-enabling of the send button stay as they are.

No logic changes, so there is nothing new to pin down in a test. A quick manual check is enough: loading, refreshing and sending messages should behave exactly as before.